Screens start other activities through the intent-builder helper, but call sites use inconsistent entry points and method names. The navigation code should use one consistent builder API so it is uniform and easier to maintain, with each screen still opening the same destination.

Right now onStopedAppsClick creates a builder with IntentBuilder.create(), points it at StopedAppsActivity with setClass(this, …), then calls start(this). Elsewhere the same helper is used as create() or getInstance(), with setClass, setTargetClass, setTargetKey or setTarget, and with put or putExtra. I'm moving every call site to one surface: obtain the builder through getInstance(), set the destination with setTarget (which covers both a class and a string key such as "TARGET_SETTINGS"), and add extras through putValue. The helper's type is ClearTextLongClickListener2. The name is unclear, but it is what the import must use.

In this Java file there is no import alias, so the type name has to be written directly. The Kotlin callers can keep their local IntentBuilder name through an import alias. The other callers need the same rename. A quick launch check from this row should confirm StopedAppsActivity still opens on top of this screen.